The nearest-fuel-station screen should still show the closest station's name even when that station has no ads. Today nothing in the stations tests checks this case, so a regression that blanks the detail screen for ad-less stations could go unnoticed.

The existing stations tests set a location, build OilDepotDetailActivity through Robolectric, call settle(), and then read views such as R.id.tv_shopName. In Wuhan the nearest station is 中石油汉口新华路加油站. Its ads probably live in the fake backend's "ads" table under ids 1068, 1069 and 1070. I want to pin down that the shop name does not depend on any ad being present, since an empty ads response is a plausible way for the screen to fail.

I'll add a test that calls inWuhan() and removes those three rows from standIn.backend.db through table("ads").remove and find. It then builds the activity, settles, and asserts the shop name. I could have made the backend return an error for ads, but emptying the rows tests the real "no ads" data case and leaves the other endpoints alone. Whether those ids are all the ads tied to that station still needs a check in the fixture data. If more exist, the test wouldn't exercise a truly ad-less station.